Binding a bank card from the card screen fails at the card check step. The bind result and the card number reach checkCard in swapped positions, so the check runs on the wrong values. The bind flow should hand checkCard the card number first and the bind result second, so the check sees correct data.

In the bind-result observer, hideLoading() runs first, then we return early if bankCardInfo is null, and otherwise we call viewModel.checkCard(s, bankCardInfo.bankNumber). The first argument is the bind result string and the second is the card number. Both are Strings, so the compiler accepts the swap and it only fails at runtime. The intended order is card number first, then the bind result. The manager activity makes the same call with the same swap, so I am fixing both call sites to pass bankCardInfo.bankNumber first and the result second. I won't change checkCard's parameters, because other callers probably rely on its current order.

The comment above the call describes the data flow, so I will reword it to match the new argument order. The null check and the loading handling stay as they are. A test should bind a card, then check that checkCard receives the card number as its first argument and the bind payload as its second. It should also check that a null bankCardInfo still means no check is made.